In TeacherCommentImageAdapter's image-size helper, the screen width is stored in a variable called `screenHeight`. Other names there are terse or misspelled (`dm`, `itemWith`). That misleads readers about what the thumbnail size depends on. The names should say what they hold, and the computed size must not change.

Today `getImageLength` gets the display metrics as `dm` and reads `DensityUtils.getScreenWidth()` into `screenHeight`. It subtracts 90 times the density from that value and divides by three, so each image is a third of the width left after padding. The math is right, but the `screenHeight` name suggests the height matters, which it does not. `itemWith` is a typo that only holds the result before it is returned.

I'm renaming `dm` to `displayMetrics` and `screenHeight` to `screenWidth`, and returning `expectWidth / 3` directly. The integer cast and division order stay exactly as they are, so the result is unchanged. The matching helper in TaskListAdapter's inner image adapter has the same naming problems, with padding 100 plus an extra 2 × density, so I'm renaming it the same way. Its `recyclerView1` also becomes `recyclerView`. Nothing here should change behaviour, but a quick check that the thumbnail sizes look the same is worthwhile.